When the login center is opened a second time, it still shows the icons from the first time it opened. For example, the guest logo appears even after the user has registered. Its back button can also stay hidden. Reopening the center should show the current icons and a working back button.

initGaeaLoginCenter builds dialogLoginCenter and loginIconGvAdapter only once and reuses them on later calls. The adapter keeps the list it was first given, so notifyDataSetChanged redraws the stale icons even though initData has rebuilt the list. setNumColumns does use the fresh icon.size(), so the column count and the displayed items can disagree. The back button only gets a click listener when tag is true. Nothing ever makes it visible, so if an earlier opening hid it, it probably stays hidden.

I could rebuild the adapter or the dialog on every call. Instead I'll keep the one-time build and point loginIconGvAdapter.list at the new icon list before notifying it. I'll also set btnBack visible inside the tag branch, and update the comment to match. The test logs in and registers an account, reopens the center via PlatformToolLogin, and picks "another" login. It then checks that GUESTLOGO is not among the icons, and that im_lg_back returns to the screen showing the registered username. That test needs an icons() helper in LoginCenterTest.